When a lord loses a city, every entry for that city should leave the lord's pending list. Today that does not always happen. If the city's id stands in the list twice in a row, only the first entry is dropped and the duplicate stays. The lord then keeps a stale claim on a city he no longer holds. Removal must clear every matching entry.

Two places walk `pendingLists[...]` forward with an index and call `removeAt(i)` when the first byte matches. One is in the event handling that sets up the unit sprite and shows eventMessages[55]. The other is in the method that "Drops pending entries whose first byte names this unit". After `removeAt(i)` the following entry moves down to index i, and the loop then increments i past it. So of two matching entries side by side, the second is never checked. The planned test uses a list of 6, 6, 7, releases city 6 and expects only 7 to remain. With the current code it would probably be left with 6, 7.

The smallest fix is to decrement the index at the removal, `removeAt(i--)`, in both loops, so the same slot is checked again. A backward loop would also work, but `i--` keeps the loop shape unchanged, and order does not matter here. The bound rereads `size` on every pass, so the loop still ends correctly after removals. The test should pin down both the remaining count and the identity of the survivor.